The SoundPool-based string player misbehaves at the edges of the fretboard. When a string is tuned exactly one or more whole octaves below its recorded sample, playing it fails instead of sounding the lower octave. Notes two octaves above the sample come out at the same pitch as one octave above. On top of that, each sample load leaves an asset file descriptor open, and stopping the controller does nothing, so the pool's resources are never freed. Every semitone across the supported range should sound correctly, and loading and stopping should not leak resources.

Right now the constructor loads twelve samples by passing assetManager.openFd(...) straight into aPool.load. The AssetFileDescriptor is never closed, so every load leaves a descriptor open for the life of the process. stop() has an empty body, so the SoundPool and its decoded samples stay around after the controller is done. playString computes adjTune, the distance in semitones from the string's native pitch, and then picks one of three branches: below the native pitch, within the first octave, or at an octave or more, where it switches to the upper sample with stringsId[string + 5].

The below-pitch branch indexes _MULTIPLYER with 12 - Math.abs(adjTune) % 12. When adjTune is an exact negative multiple of 12, the remainder is 0 and the index is 12. For a table of twelve semitone ratios that is one past the end, so an octave-down note probably throws instead of playing the sample at half rate. Wrapping the whole expression in another % 12 turns that case into index 0, ratio 1, and with the 0.5F factor already there the result is exactly half rate, which is what an octave down should be. The upper branch ignores how many octaves above the upper sample the note is, so fret 24 on the high E plays at the same rate as fret 12. Scaling the ratio by adjTune / 12 gives a factor of 1 for the first upper octave and 2 for the second, so fret 24 plays the upper sample at twice its rate. Past that the factor only grows linearly, and SoundPool probably clamps rates above 2.0 anyway, so I am only relying on the range up to one octave above the upper sample.

For the descriptor leak I want each descriptor scoped to its own load. Wrapping each call in try-with-resources closes the descriptor as soon as load returns, including when load throws. I keep the outer catch of IOException, because openFd still reports a missing asset that way. I could collect the descriptors and close them all at the end, but that keeps them open longer and is easy to get wrong if one openFd fails partway through. SoundPool.load with a descriptor should copy what it needs, so closing right afterwards is probably fine, but that needs confirming on a device. For stop(), calling aPool.release() is the natural counterpart to building the pool. After release the controller should not be asked to play again, and I should check that callers respect that.

The streaming path has the same bugs in a different form. SampleNode uses the same 12 - abs % 12 expression and needs the same % 12 fix. Its integer pointer truncated fractional steps, so it should become a float that is cast only when indexing. Its higher-octave step should double for each octave rather than grow by one. SampleNode.close should close its stream. SampleMixer should clip the summed channels to a byte's range instead of letting loud chords wrap around. SoundController's pause and restart currently call wait and notify on the thread object without holding its monitor, and they should become a guarded paused flag.

The existing test should gain two cases. Fret 24 on the high E should report string_102 at 2.00. The low string tuned to E one octave under its sample should report string_60 at 0.50. That pins both the index fix and the octave multiplier.

For the mixer, a test should check two things. Each of the 37 offsets from -12 to +24 should produce a distinct buffer. The octave-down buffer should step through the sample at half the speed of the native one.